Across the activities, views are still looked up with an explicit cast on every findViewById call, such as (TextView) or (EditText). Those casts are now redundant: the project's lint flags them, and they clutter every resetLayout method, including the usage-edit screen for a medicine entry. We want the view lookups in this activity and its sibling activities written without the redundant casts. Each screen must look up the same ids into the same fields, with the same listeners and texts, and behave exactly as before.

Right now resetLayout in UsageEditActivity binds seventeen views: the common title and back button, the medicine name, spec and factory labels, the add and subtract icons, the quantity, price, usage-amount and remarks edit texts, the frequency and method rows with their labels, the usage label, and the save button. Every one of those lookups casts the result of findViewById to the concrete widget type, even though each result is assigned straight into a field that already has that type. Around the lookups the method attaches click listeners, sets the title from R.string.usage_edit_001, and reads recipeInfoPosition from the intent. None of that needs to change.

The casts are leftovers from when findViewById returned a plain View. With the generic form of findViewById, the compiler infers the return type from the field it is assigned to, so the casts only repeat the field type and trigger redundant-cast warnings. The platform level the project compiles against probably already provides the generic signature, since the same cleanup is planned for the sibling activities. I still want to confirm the compile SDK and the BaseActivity hierarchy before relying on it.

I could suppress the warning or leave the casts as they are, but removing them is the direct fix. Doing it as one mechanical sweep over DiseaseActivity, MedicineListActivity, RecipeActivity, MedicineAddActivity, PatientDetailActivity and this class keeps the style consistent. Each lookup here is a plain assignment to a typed field, so inference has a target in every case. If any call feeds its result straight into another expression with no assignment target, it would still need an explicit type, and I should leave that one alone. I also need to keep the order of calls unchanged, because setOnClickListener runs right after several of the lookups, and in RecipeActivity the intent extra has to be read before requestServer().

Runtime behaviour stays the same. If a layout id ever pointed at a widget of a different type than its field, the failure would still be a ClassCastException at the same assignment, because the cast now happens implicitly. Custom widgets such as XRecyclerView, RListView and CircularImage in the other activities follow the same rule, since they are assigned to fields of their own types. The widget imports are probably still needed for the field declarations, but I should check whether any become unused once the casts are gone.

There is no new logic to test, so the real check is that the project compiles cleanly and the redundant-cast lint warnings are gone for these files. A simple instrumented or Robolectric launch of the usage-edit screen should then confirm that the views are bound. It should show the title text, and it should show that tapping add, subtract, frequency, usage, method and save still reaches onClick. That covers the only realistic way this could go wrong: a field whose declared type does not match its view.